The sleep-percentage check builds boxed Float objects with the Float constructor just to do a simple division and comparison. That constructor is deprecated, so the build emits warnings and may break on newer Java releases. The percentage and night-skip threshold should behave exactly as now, without deprecated calls.

Right now the handler computes the share of online players in bed by wrapping the sleeping count, the online count and 100.0F each in new Float, then divides and multiplies. It compares the result against percentageForSleeping, also wrapped in new Float. The objects are immediately unboxed, so they add nothing except deprecation warnings and needless allocation. The only real purpose of the wrapping is to force float division instead of integer division, because 2 of 5 must give 40.0 and not 0.

A primitive cast on the sleeping count does that job. Casting binds tighter than division, so the whole expression is done in float arithmetic. For the comparison, Java widens percentageForSleeping to float on its own, so the wrapper can simply go away. I also considered Float.valueOf, but that still boxes for no reason. Behaviour should stay the same, including the >= boundary at 0 and 100. With zero players online, the division still yields NaN or Infinity as before. A test should pin down 2 of 5 giving 40, and check both boundary thresholds.